Emoji font setup in the background UI task goes through a helper with an unclear name, `androidx.emoji2.text.d_2.k`. Readers cannot tell what it does. The call should use the library's own, recognisable entry point for building the default emoji config from a Context, so the code reads clearly and is easier to maintain.

Right now this branch of `UiTask.run` casts `componentWrapper.target` to a `Context` and passes it to `androidx.emoji2.text.d_2.k`. It expects a `FontRequestEmojiCompatConfig` back, or null when no font provider exists. The name says nothing about what the helper does. I will point the call at `DefaultEmojiCompatConfig.create(Context)`, the emoji2 library's public way to build the font-request config from a Context. It should return the same type and use the same null-when-unavailable contract, but I still need to confirm that for the library version this project uses.

The null check stays as it is, and so does its comment. A missing provider still fails inside the try and reaches the same failure path as any other error, with `initCallback` and the `ThreadPoolExecutor` used as before. Other files are getting the same kind of cleanup, with `n1.d_2.f` lookups moving to `ViewBindings.findChildViewById`, so this is one step in a wider renaming effort. I should check for other callers of `d_2.k` that ought to move too. A test should pin down two cases: with a provider present, a config comes back, and with no provider, the error path is reached.